The binding factories in the dagger.modules package, including the one for DispatchersProvider, are built on a homegrown factories.BindingFactory and factories.ProvisionChecks layer. They should instead use the standard Dagger runtime types, so that generated components and the rest of the graph see ordinary Dagger factories.

The DispatchersProvider factory currently implements BindingFactory<DispatchersProvider>. It hands out a shared factory instance through an InstanceHolder, and its static provideDispatchersProvider runs the module result through ProvisionChecks.checkNotNull, so a null from AppModules is rejected. That contract maps one-to-one onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am switching to those types directly and not keeping BindingFactory as an adapter that extends Factory, because an adapter would leave two parallel abstractions in place. The get() body, the null rejection and the holder stay the same. Only the imports, the implemented interface and the checkNotNull owner change.

The same change runs across the sibling factories: Gson, LoginManager, FirebaseAuth, the Jackson mapper, GetKmlUseCase and BackendUrlProvider. The factories that take dependencies also move from providers.ValueProvider to javax.inject.Provider in their fields, constructors and create() methods. Callers of create() probably need a look as well. A test should check that get() still returns the module result on repeated calls and still fails on a null module result.